BaseActivity keeps its data binding in a protected field that every subclass can read or reassign, though only the base setup in onCreate should need it. The binding should stay private to that setup. The module's no-layout binder mapper should also be simpler, while still mapping nothing.

Today onCreate stores the result of DataBindingUtil.setContentView in the protected field binding. The class comment says the ViewModel is bound to the variable getViewModelId() before initView runs, so the binding seems to matter only during onCreate. Because it is a protected field, any subclass can depend on it or overwrite it. I could keep the field private with a getter, but that would still publish the binding. A local V binding inside onCreate says more plainly that it belongs to setup. Any subclass that still reads binding will stop compiling. Those uses still need a look and should move to their own handling. Code after setContentView should then use the local variable.

In the same module, DataBinderMapperImpl hand-writes four overrides that return null or 0. Extending MergedDataBinderMapper and adding no mappers should probably keep that "maps none" behaviour with less code. A test should check that a subclass activity still inflates its layout and gets its ViewModel variable set before initView. It should also check that the module mapper still resolves no layout id.